The feature-blocked screen's item and state models use field names that differ from what the views and adapters bind to, such as tagBackground and summary. The view model has to fill the models with names that match the display layer, so the screen builds and shows the blocked-feature details correctly.

FeatureBlockedViewModel maps each blocked feature into a FeatureBlockedItem with tagBackground, tagTextColor, tagText, description, ctaVisible and featureBlockedKey, and wraps the list in a FeatureBlockedState whose heading field is summary. These names are being renamed in the model classes to follow the status and message wording the rest of the UI uses: bgStatusResId, statusTextColorsResId, status, message, showCta and type, with the state's heading becoming title. The view model has to switch to the new argument names or it stops compiling. I keep it as a pure rename with named arguments, so every value goes to the same slot as before. The colour stays R.color.error_800, and showCta still needs both ctaLink and ctaText to be non-null.

The item already has its own title field, and the state now gets one too. I need to make sure the state's title is fed from summary and not mixed up with the item titles. The layouts, the adapter binding and any tests that build these models probably need the same renames, and I still need to check each one. A view model test should check that summary lands in the state's title and that showCta is false when either CTA field is missing.